In the month title binding, the setters and the fields they write do not line up. `setFirstFlag` stores its value in `secondFlag`, `setSecondFlag` stores into `firstFlag`, and the bind pass reads them through names like `bool`, `bool2`, `str` and `str2`. Anyone reading it has to trace the crossing by hand to learn that the second flag drives selection and the first flag drives enabled/alpha. I want each setter to write its own field and the bind pass to use meaningful names, with exactly the same rendered behavior. This matters because the crossed wiring invites a wrong "fix" that would swap selection and enabled state.

Right now `setFirstFlag` assigns into `this.secondFlag` and marks dirty bit 2. `setSecondFlag` assigns into `this.firstFlag` and marks bit 1. In `executeBindings`, `bool` is read from `this.firstFlag`, so it holds whatever was passed to `setSecondFlag`. It feeds the selection branch gated by `flags & 9`, which chooses the background and text color. `bool2` is read from `this.secondFlag`, so it holds the `setFirstFlag` value. It feeds `enabled` under `flags & 10`, which drives `setCalendarAlpha`. The dirty bits are therefore consistent with what each value controls: bit 1 goes with selection, bit 2 goes with enabled. Only the storage is crossed. The code works, but it reads as if it were broken.

The alternative the code seems to invite is to leave the setters alone and just rename the locals. That would keep a field called `firstFlag` holding the second flag's value, which is the actual source of confusion. Another option is to "correct" only the setters. That would silently swap selection and enabled, because the bind pass would still read `firstFlag` for selection. So I do both halves together. Each setter writes its own field and gets a parameter named after it. The bind pass reads `secondFlag` for the selection `safeUnbox` and `firstFlag` for `enabled`. The net mapping from setter to effect stays identical. I'm also renaming `str` to `monthLabel` and `str2` to `title`, and giving `setTitle` a `title` parameter. The label is still the title plus the "\uc6d4" suffix, set only when `flags & 12` is nonzero. Dirty-bit values, the locking around `dirtyFlags`, and the 160/80 selection masks all stay exactly as they are.

The risk is any other code that reads `firstFlag` or `secondFlag` as fields directly rather than through the setters. These fields may be declared in `DateLayoutBinding`, and a subclass or the layout's generated counterpart could depend on the old crossed contents. I still need to look at where those fields are declared and read before trusting that this is purely local. The redundant inner `if (selectionFlags != 0)` check is harmless, and I'm leaving it alone to keep the change focused.

Null handling is unchanged. `safeUnbox` turns a null flag into false, so an unset second flag renders as unselected. An unset first flag still yields `enabled` false, but only when bit 2 or the full-refresh bit is set.

A test should pin down the observable mapping. After `setSecondFlag(true)` and a binding pass, the selected background and text color should appear. After `setFirstFlag(true)`, the alpha should be the enabled one, and `setFirstFlag(false)` should dim it. Passing null to either should act as false. `setTitle("3")` should produce the title with the month suffix. Running the same assertions against the current code should pass identically, which confirms that nothing moved.